The help screen code is hard to follow because its names mislead. The field that tracks the chosen help section is called "unused…", and the row holder and click listener carry settings or style names. The names should say what these things do, so that future edits to the help list are safe.

Right now HelpListAdapter.getView picks the extra-checkbox layout for index 2 when activity.unusedPage equals 4. The listener on the question title list writes the tapped position into that same field. So "unused" is wrong: the field is the selected help section. The per-row holder is named SettingsRowHolder and the listener StyleItemClickListener, though both serve only the help list. I am renaming them to helpSection, HelpRowHolder and HelpItemListener and updating the adapter's class comment to match. I am also using this pass to rename other misleading names in MainActivity.

This is a rename only. The condition stays the same (section 4, index 2), and getView still inflates a fresh row without reusing convertView. I don't want to mix a view-recycling fix into this. Every reference has to move together, including the field declaration, the listener assignment and the constructor call in MainActivity, or the build fails. That compile, plus a check that section 4's third row still shows the check box, is the real test.